The console-driven tests in the set package are wordier than they need to be. Every call ends each SQL statement with ";\n" and then turns the printed output's newlines into "|" itself. The NULL sorting and UNION case sits in its own test on a second database. The outer-join test checks the right table's null-row flag in a separate assertion. The helper table's row enumerator is written out by hand. I want the same behaviour pinned down in compact tests: statements passed as one ";"-separated string, output compared as one "|"-joined string, and related cases kept together.

Today `run(db, statements)` feeds the string straight into System.in and returns exactly what the console prints. So every caller writes each statement with a trailing ";\n" and appends `.replace('\n', '|')` to the result. The same two pieces of boilerplate repeat in `joinsOrderAndUnion` and `nullsInSortingAndUnion`. Sibling test classes that drive the console the same way probably repeat them too. The expected strings are already written with "|" as the line end, so the conversion belongs in the helper, not in each assertion.

I'll have `run` take the statements separated by ";" alone. It rewrites each ";" as ";\n" and adds a final ";\n", so the console still sees one terminated statement per line. It returns the printed text with every '\n' replaced by '|'. The expected strings keep their current form, including the trailing "|". One limitation: a ";" inside a string literal would be split too. None of the statements here contain one, and the header comment says statements are separated by ";", so I'll accept it. The comment above `run` should say both the input rule and the output rule in one place. I'm also dropping the dashed banner comments throughout for plain one-line ones.

The NULL ordering and UNION checks need no database of their own. Table NS doesn't clash with JA or JB, so I fold that case into `joinsOrderAndUnion` on SETDB. I append its expected output to the existing string and extend the test comment. That saves a second console start and a temporary home, and SETDB2 goes away. The expected values stay the same: NULL first ascending, last descending, and UNION collapsing rows equal in every value including NULLs. Only the order of concatenation changes. I must keep the "ok|ok, 4 rows|…" block exactly in the position where those statements now run.

In `outerJoinNullRows`, the separate `assertFalse(right.m_Null)` only covered the outer join. I'd rather `rows(...)` append `right.m_Null` after releasing resources, so both the outer and the inner case show the flag's final state in one string. The expected values become "1-null 2-2 3-3 3-3 false" and "2-2 3-3 3-3 false". This also pins down that the inner join leaves the flag clear, which nothing checked before. The assertFalse import then goes.

The helper `table.rows()` currently builds an anonymous `collxnIEnumerator`. Its `hasMoreElements` only delegates, `nextElement` sets `m_Current` and returns null, and `releaseResources` is empty. I'll base it on `setRowsEnum` over the values instead, which qexpTest also starts importing. I override only `hasMoreElements`. It advances the underlying enumeration and sets `m_Current` when there is a next value, and keeps the last value when there isn't. That moves the advancing from `nextElement` into `hasMoreElements`. It only works if `setRowsEnum` leaves row movement to `hasMoreElements` and supplies the rest, which I need to confirm before relying on it. If `setJoin` called `hasMoreElements` twice per row, the values would skip, and the join rows would show it at once.

Alongside this, qexpTest and updateTest adopt the ";"-separated form, as far as they use this `run` or one shaped like it. cursorTest gets a similar tidy-up with `prepareStatement` and a single `value` formatter. After the rewrite, the test should still pin down the full join, order, DISTINCT and UNION output in sequence, the NULL cases in their new place, and the null-row flag ending false for both the outer and the inner join.